The corruption red used for skill effects is written out as the raw literal 0xFFFF2020 in every call across the pig, cow, villager, skeleton, wolf, chicken and base host entities. The colour should be defined in one place, so that a change to it, or a check of it, means editing a single value rather than searching every entity file.

In this pig entity, two places pass the raw ARGB literal 0xFFFF2020 to CorruptionSkillFx.impact. One is the wall-hit branch of the dash combo, which calls endCombo and returns. The other is the per-target strike, which plays after a successful CorruptionSkillUtil.strike and corrupt. The same literal also goes to pillar and shockwaveRing calls in many other entities. Nothing ties these copies together, so a later colour change could easily leave one entity a slightly different red. I will add a CORRUPTION_RED constant in CorruptionSkillUtil, since every one of these callers already imports that helper, and I will not give each entity its own field. The constant keeps the exact value 0xFFFF2020, so no colour changes anywhere.

The argument position and type stay the same, and the scale values (1.0f, 0.7f and the others) stay as they are. I need to replace every occurrence in all the entity files, including the ones not in front of me, and then grep for any 0xFFFF2020 left over. Checking that the constant equals 0xFFFF2020 is the only test worth writing.